Extracting native libraries from an archive leaks file handles. The zip file opened for extraction is never closed, nor is the input stream for each matching entry. An output file is closed only when copying finishes normally, so any failure mid-copy leaves it open. The method further down that opens the same archive to inspect it also never closes it. Repeated extractions or checks can run the process out of descriptors and keep files locked. Every archive and stream should be released on every path, including errors, and extraction results should not otherwise change.

Right now the extraction method opens a ZipFile on the archive, works out the ABI from the last segment of nativeLibraryDir, and walks the entries. For each entry whose name passes both prefix checks, it wraps zipFile.getInputStream(entry) in a BufferedInputStream and builds the output path. It compares the canonical path against the output directory and throws SecurityException on a mismatch. Otherwise it copies in 8192-byte chunks into a FileOutputStream, making the parent directories first when needed. The output stream gets an explicit close() after the loop, but nothing else is ever closed. The ZipFile stays open after the method returns true, and every BufferedInputStream is left for the garbage collector.

Exceptions make this worse. If read or write throws partway through, the explicit close() is skipped and the FileOutputStream leaks along with everything else. The SecurityException and any IOException from getCanonicalPath leave the entry stream and the ZipFile open. The later method that opens the same archive does so inside a try block but never closes it either, so every call costs a descriptor.

I'll use try-with-resources at each level: the ZipFile around the whole body, the BufferedInputStream per matching entry, and the FileOutputStream in each of the two copy branches. Nested finally blocks with null checks would also work, but they would be much noisier around logic that is already deeply nested. Try-with-resources closes in reverse order and records close failures as suppressed exceptions, so they don't hide the original one. Closing the BufferedInputStream also closes the underlying entry stream, so that one needs no separate handling. I should confirm that the project's minimum SDK supports try-with-resources with these types before relying on it.

I'm deliberately not restructuring anything else. The two copy branches are nearly identical, and the condition choosing between them (exists() || isDirectory() on the parent) stays exactly as it is. So do the ABI remapping, the prefix checks and the canonical-path comparison. The `return true` moves inside the ZipFile block so the archive is closed as the method returns, which gives the same result. Exceptions still propagate out of the extraction method as before, now with the streams released on the way. In the second method, I only fold the ZipFile construction into the existing try header. Whatever handling follows that try stays as it is, though I still need to check that it doesn't rely on the archive staying open afterwards.

One edge case is that the output directory check and mkdirs now run inside the entry-stream block. That only matters if they throw, and then the stream is closed instead of leaked. If no entries match, the ZipFile is still closed and the method still returns true. A partially written file after a failed copy is still left on disk. That is unchanged, but the handle to it is now released.

A test should pin down that the archive is closed after a normal extraction, for example by deleting or reopening it exclusively where the platform enforces that. It should check that extracted files hold the full entry contents, which shows the output streams were flushed and closed. It should also force a failure, such as an entry whose path resolves outside the output directory or an unreadable entry, and assert that the exception still surfaces and no descriptors are left open. A similar check is needed for the second method across repeated calls.